Every list adapter built on BaseListAdapter reaches into its rows with holder.containerView!!. The holder's container view is never null, so each of those non-null assertions is redundant. They produce a pile of compiler warnings and make readers think a null is possible. This touches the car chooser, car manager, bank card and trip list adapters. I'd like these adapters to use the container view directly, build cleanly, and look and behave exactly as they do now: same visibilities, same images and text, same click reporting.

In ChooseCarRecycleViewAdapter, onBindData looks up every child view with holder.containerView!!.findViewById. When data.id is empty, the row hides the divider view and the normal-car layout, shows the add-car layout, sets the unchosen icon, and wires a click that goes through isBaseContextTo. Otherwise it shows the own-car badge only when meFlag is exactly "true", swaps the two layouts, and picks the icon and divider from selectableFlag and isChoose. It also wires a click that reports only when selectableFlag is not "false", and fills in the plate, the type and the logo URL. The `!!` appears on every one of these lookups and adds nothing.

Since the view is never null, each `!!` is an unnecessary non-null assertion. The compiler flags every one, and each one also hints at a nullability the code never has. The fix only makes sense if BaseListViewHolder declares containerView as a non-null View. I still need to confirm that in the base class. If it is still typed nullable there, it has to be made non-null as part of this work, or none of these adapters will compile once the assertions go.

I could rewrite each adapter to look up its views once into locals, or move it to view binding. That would also stop the repeated findViewById calls for the same id, such as chooseCarRecycleViewAdapterLlAddCar and chooseCarRecycleViewAdapterLlNpAddCar, which are each fetched twice in the branch that shows them. But that is a larger and riskier edit across several adapters. It would mix a warning cleanup with a structural change and make it harder to check that behaviour is untouched. I'll keep this purely mechanical: drop the assertion and leave every call, argument and branch as it is.

The things that must not move are the subtle conditions the comments describe. The normal branch still sets the visibility of every view the empty-id branch changes, because recycled holders keep whatever the last bound item left, but the empty-id branch leaves the own-car badge as it was. The string comparisons against "true" and "false" stay exact, so null flags keep their current meaning. The click listener on the normal layout still repeats the selectableFlag test. The logo URL is still the storage base with imageUrls appended. Uses of holder.itemView.context stay as they are, since they never had an assertion.

The same cleanup belongs in CarManagerRecycleViewAdapter, BankCardRecycleViewAdapter and TripListRecycleViewAdapter, including the lookups inside click lambdas that call quickClose on the SwipeMenuLayout. The ordering note in the trip adapter must survive: tripType 2 hides the source label first, then a null rentFlag hides it for every tripType. I should search the project for any other `containerView!!` so the warning is gone everywhere and not just in these files.

For verification, the build should finish with no unnecessary non-null assertion warnings from these adapters. Behaviour checks should pin down what must stay fixed. Binding an empty-id item after a normal item should show only the add-car layout with the unchosen icon and a hidden divider. Binding a normal item after an empty-id one should restore the normal layout. A row with selectableFlag "false" should show the divider and the be-chosen icon and ignore taps. A null selectableFlag should follow isChoose and report the click. meFlag other than "true" should leave the badge invisible rather than gone.